Sizing calls in the other-games list adapter wrap every dimension in `Float.valueOf(...)` before passing it to `ViewParamsUtils.applySize` and `applyFrameMargins`. These are constant dimensions, so the wrapping is pointless boxing and makes the lines long and hard to scan. I want these calls to take plain float values instead. Cell and icon sizes must stay the same in both orientations. Other adapters and the game list dialog use the same pattern, so they should be cleaned up the same way for consistency.

In `getView`, the code sizes each cell according to `GameConfig.getInstance().screen_orientation`. For value 1 it sizes the row at 106 by 100 and the icon at 65 by 65 with zero margins. For value 2 it uses 106 by 125 and an 80 by 80 icon. Every one of those numbers is boxed with `Float.valueOf`, which allocates or looks up a wrapper object for each value on each new cell. Nothing here needs an object, and the noise hides the few numbers that matter.

The fix is to pass the float literals directly. I need to check how `ViewParamsUtils.applySize` and `applyFrameMargins` declare their parameters. If they take primitive `float`, the literals fit exactly. If they still take `Float`, autoboxing wraps the literals silently and the call still compiles. Either way, no value can ever be null, so unboxing cannot throw. I prefer this to a named-constant or dimens-resource refactor because that would be a larger change to how sizes are expressed. The goal here is only to drop the redundant wrapping. The cast on the first argument and the choice between null and the view's existing params stay as they are.

The same pattern repeats in `PlayerAdapter`, `GameListAdapter`, `FinishAdapter` and `GameListActivity`, so I'll sweep those in the same pass. There I'll keep the same values and argument order, and keep each call's choice between fresh and existing params. A check should confirm the resulting layout params are unchanged in both orientations. In this adapter that means a 106 by 100 cell with a 65-pixel icon for orientation 1, and 106 by 125 with an 80-pixel icon for orientation 2. Margins should be zero in both cases.